The change-password screen gets no dependency injection right now. The injector has its entry point for ChangePasswordActivity commented out as pending. Opening the screen should give it a working presenter, event bus, app config and password handling, the same as the other preference screens.

At present the UserPreferencesInjector interface has its ChangePasswordActivity import and its injectSettings declaration commented out with "//pending" markers. The implementing class does the same with its imports, the changePasswordContractProvider setup in initialize(), and the injectSettings body. So nothing can inject the activity, and its fields are probably left unset, which likely means a crash or a non-functional screen. The simplest fix is to restore these pieces as they were written rather than build a separate component for this one screen. The commented code already follows the interface's convention of one method per activity type, and it wires base activity members, the app config repository, the password interactor, the event bus and the presenter.

The interface declaration and the implementation have to come back together, or the build breaks. I still need to check that ChangePasswordActivity calls injectSettings, and that root exposes changePasswordCallbackProvider and bearerAuthorizationProvider. A test should confirm that after injection the presenter and the other injected fields are non-null.